The generated binding classes load drawables and set text through a patchwork of small helpers. There are several copies of a drawable-loading helper living in different packages, plus a private background adapter and overlapping text setters with different names. This makes it hard to know which helper is correct and lets their behaviour drift apart. The remit summary binding is one of the offenders. I want every binding to use one agreed drawable loader and one text-setting helper. The result should look the same on screen, and two-way text fields should not be disturbed when the model writes back an unchanged value.

Right now the remit summary binding builds `viewInfoIconAndroidDrawable` through `ContextCompatDrawables.getDrawable`, imported from `app.resources`. It picks `close_red` when the detail section is expanded and `ic_add_view` when it is collapsed, then hands the result to `ImageViewBindings.setImageDrawable` on `infoIcon`. Every text view in the summary is filled through `TextViewBindings.bindString`. That covers the currency quote and beneficiary names, the amount, the entered coupon, the coupon button and detail button labels, the coupon percent and code, the reference number, the currency code and the beneficiary name. Each call sits behind a dirty-flag mask, and some calls share one.

The trouble is duplication, not any single bug here. Other bindings import a `ContextCompatDrawables` from `resources` or `app.content` instead of `app.resources`. Some use a private `BackgroundBindingAdapter`, and some use `TextViewBindings.setText` or `setSpannableText` where this file uses `bindString`. Nothing guarantees these copies behave alike, for example around vector drawables on older API levels or null text. I want one loader and one text setter everywhere so that a fix lands in one place.

For drawables I'll call `AppCompatResources.getDrawable` directly rather than keep any of the local copies. It is the standard AndroidX entry point and probably inflates vector drawables correctly on older devices, which matters for icons like `ic_add_view`. Choosing one of the in-house copies and deleting the others would still leave a homegrown wrapper to maintain. For text I'll standardise on `TextViewBindings.setTextIfChanged`. The name states the property I care about: it leaves the view alone when the text is unchanged. That matters most for `sourceText`. Its edits flow back through `beneficiaryCallback` into `setReference`, and on the 0x2000 bit or a full invalidate that same value is bound back into the view. Re-setting identical text there could move the cursor or re-fire watchers. I still need to check that `setTextIfChanged` treats null and empty strings the way `bindString` did, because `referenceNumber`, `enteredCoupon` and `couponPercent` can plausibly be null before a coupon is applied.

The swap itself is mechanical. The dirty-flag masks, the visibility handling (including `ViewBindings.setVisibleOrGone` on `transactionList` and `applyCouponDivider`), and the watcher setup on a full invalidate all stay as they are. The `infoIcon` drawable is still resolved against `infoIcon.getContext()`, so theme-dependent resources resolve as before. Only the loader class changes: `androidx.appcompat.content.res.AppCompatResources` replaces the `app.resources` helper.

The same replacement has to happen in the other bindings. The language selection screen and the rate details screen need the AndroidX loader and `ViewBindingAdapter.setBackground` in place of the local background adapter. The transaction item binding needs `setTextIfChanged` for its title and subtitle and the renamed spanned-text setter. Once nothing imports the old `ContextCompatDrawables` copies or `bindString`, they can probably be removed. A project-wide search should confirm there are no remaining callers first.

A test should pin down the following:
- Toggling `detailExpanded` swaps `infoIcon` between the close and add icons and flips `detailLayout` between visible and gone.
- Binding the same reference number twice into `sourceText` leaves its selection and watcher state undisturbed.
- Binding null into a coupon or amount field yields the same displayed text as before, not the literal "null" and not a crash.